The stroke replay screen crashes in two cases. One is when the user leaves it while the page's strokes are still loading. The other is when play is pressed for a form that isn't stored on the device. Replay should still request the strokes and simply not crash in either case.

Today `loadRecordStroke` builds its request from `mMelmeNoInfo.getUuid()`. `mMelmeNoInfo` is probably the form looked up from local storage. When that form has been deleted or was never saved, it is likely null, so pressing play throws before any request is sent. The fragment already holds `mFormUuid`, probably taken from the screen's intent, and that is the same identifier the server needs. Using it keeps replay working without depending on the local record. Past the request, the page itself may still be missing, so that path needs a look for other uses of `mMelmeNoInfo`.

The second crash is in the callback. `onSuccess` calls `getActivity().runOnUiThread`, and once the fragment is detached `getActivity()` returns null. I return early when there is no activity, before storing `mHWDataParseList`, because a detached fragment has nothing to draw. The recognition fragment's callbacks need the same guard, and this fragment's `onFailed` still needs checking. A test should leave each stroke screen mid-load and let the client settle without an exception. It should also delete the stored forms, press play, and confirm the strokes are still requested without a crash.